The local-push code reports each shown notification through an AnalyticsTracker and a NotificationUtil helper. These are inconsistent across callers, and I want them gone. After a push is posted, the event should still be recorded locally and the "notified" state saved in app preferences. Push behaviour should stay the same.

Right now LocalPushService posts the notification under its fixed NOTIFICATION_ID. It then calls AnalyticsTracker.trackEvent("local_push", "new_push", notificationItem) and NotificationUtil.onNotificationShown(this). LocalPushScheduler does the same job with different names: AnalyticsTracker.track and NotificationUtil.updateNotifications. NotificationReceiver uses AnalyticsTracker.logEvent for clicks and cancels. Three method names for one concept is a sign the tracker layer is not holding together. The plan is to route every one of these calls to LogHelper.logInfo with the same category, action and payload. LogHelper is already imported by the scheduler and set up with a context in App.onCreate.

The "shown" bookkeeping moves to AppPrefs.markNotified(), which is static and needs no context. That way the service and the scheduler record the same state in one place. That method probably still has to be added to AppPrefs, and it needs checking. Both calls stay inside the existing try block, so an exception is still caught and printed rather than crashing the service. The unused imports come out. Any remaining callers of AnalyticsTracker and NotificationUtil elsewhere still need a look before those classes can go. A test should check that posting a push logs "local_push"/"new_push" and sets the notified preference.